On the knowledge tab, every link the user taps opens inside the app's own web page, even links to other sites. That page exposes the app's ls interface. Links leaving the app's site should open in the phone's browser, while in-site pages keep loading in the tab.

Today `shouldOverrideUrlLoading` in `Main_Knowledge_Fg` compares the URL with the exact knowledge page address. If it differs, the branch does nothing but hold a comment. Execution then falls through to `view.loadUrl(url)`, so any destination, on the site or off it, loads in the WebView that carries the ls interface. I don't want to keep the exact-equals check and simply act on it. That would push every other in-site page out to the browser as well. So I'm switching to a prefix test against the site's https root, with a trailing slash. Anything outside it gets an `ACTION_VIEW` intent via `startActivity` and returns true. One side effect is that plain http links or a bare host without the slash also go to the browser. That is acceptable. In-site URLs still reach `view.loadUrl`. The new code needs the `Intent` and `Uri` imports.

The test should call the client with an outside URL and check three things. The method returns true. The WebView's last loaded URL is still the home page. The next started activity is a view intent carrying exactly that URL.